When reading the phone's contact book fails partway through, the contacts cursor is never closed, because the failure path only returns the generic "Something went wrong" error. Repeated failures can leak database cursors and resources. The contacts query should release its cursor whether it succeeds or fails, while still returning the same error result to callers.

Right now the cursor is a local `val` created inside the `try` block in `GetContactListFromContactListBookImp`. It is closed only on the happy path, just before `Result.Success(contactList)` is returned. If the query or the row iteration throws, the `catch` block only returns `Result.Error("Something went wrong")`. At that point the cursor is out of scope and nothing ever closes it. Because the `val` lives inside the `try`, the `catch` cannot reach it.

I'll declare a nullable `Cursor` before the `try`, assign it from `contentResolver.query`, and call `cursor?.close()` in the `catch`. The null-safe call covers the case where the query itself throws before anything is assigned. `Cursor.use {}` or a `finally` would be tidier. But I'm keeping the existing explicit close on success and adding the matching close on failure, so the flow and the fixed error message stay exactly as they are. A test should make iteration throw on a mock cursor and check that `close()` is called and that `Result.Error` with the same message still comes back. It should also check that a query throwing before any cursor exists does not crash.